The screen tests for branches, cashier and member jobs each carry their own private copies of the same helpers. These helpers open the next started screen, hand a finished screen's result back to its caller, type into a field, read a field's text and render a list row. The copies have already drifted: the branch test sends the finished screen's own intent as the request, while the others send the last started intent. The branch test should rely on the shared test base for these steps. Its scenarios and assertions for adding, editing and deleting a branch must stay the same.

The branch test keeps a `lastStarted` field and private versions of `opened`, `returnTo`, `type`, two `text` overloads, and inline row rendering through `getAdapter().getView(position, null, view)`. `opened` pulls the next started activity from the caller's shadow, checks the component class, and builds the target with that intent. Its `returnTo` asserts the finished screen is finishing. It calls `receiveResult` with `finished.getIntent()` as the request intent and the result code and intent, then idles the main looper. The cashier and member tests have near-identical copies, except that they pass `lastStarted` and do not idle. The shared base is gaining these helpers, along with `row`, `tab` and `awaitToast`, so the branch test should drop its own.

The local versions have to go rather than sit next to the base ones. A private `type(Activity, int, String)` or `text(Activity, int)` with the same signature would fail to compile, because a private method cannot hide the base method with weaker access. `row(BranchActivity, int)` stays, because it formats the "name|tel|address" string. It only needs the base `row(ListView, int)` to render the view, and the parameter types differ, so the overloads resolve cleanly. The `text(row, ...)` calls on a `View` will probably hit a base overload for views. I need to confirm that one exists. If not, I add it to the base, since other tests can use it too.

The branch test differs from the others in one respect: after a result comes back, the list screen reloads or refreshes asynchronously. That is why the local helper idles the main looper. I don't want to push the idle into the shared `returnTo`. The cashier and member tests never idled there, and making them do so could change the timing they are written against. I'll keep a thin private `handBack(caller, finished)` that calls the base `returnTo` and then idles the main looper. The add, edit and delete flows call `handBack` where they used to call the local `returnTo`. That keeps the branch behaviour and gives all tests one code path for delivering results.

Losing `lastStarted` affects the assertion that the edit screen opened with id "151". The edit activity is built from exactly the started intent, so `edit.getIntent().getStringExtra("id")` reads the same extra without any field. I need to check what request intent the base `returnTo` passes. The old branch version used the finished screen's intent. If the base follows the other tests and uses the last started intent, it should be the same object in these flows, because each result is handed back right after the matching `opened`. That is worth confirming. The flows chain screens: the map picker is opened from the add screen, and the add screen from the list.

Two smaller points need checking. The base `type` may cast to `EditText`, as the cashier and member copies did, while the branch copy cast to `TextView`. The latitude, longitude and name fields are probably `EditText`s, but I should make sure nothing the branch test types into is a plain `TextView`. Once the helpers move, the `Intent` and `TextView` imports become unused and should be removed. Imports still used elsewhere in the file, like `Looper` and `ListView`, stay.

This is a refactor of tests, so no new test is needed. The branch suite should keep passing unchanged. Listing the shop's branches, adding a branch through the map picker, editing the name and phone, deleting with a cancelled result code, and the extra id "151" on the edit intent should all be asserted as before. Those assertions show the shared helpers behave the same as the removed copies.